The contact selector's search test covers only one keyword. If someone searches, then types a different keyword, the rows from the earlier search could stay in the list next to the new results. The test also never checks what the OK action shows once a person is picked. The test should pin both: a new keyword's results replace the old ones, and OK reads "OK (1)" for a single selection.

Right now searchedPeoplePickedAndConfirmedAreHandedOn types "park" into the search bar, clicks the "Park Hana" row in ContactSearchFragment's contactsList, waits for one selectee, and presses OK through pressOk. It then checks that the hand-off carries only Park Hana. pressOk waits until notice_action_menu is enabled and clicks it, but it throws away the label. So a wrong count in the OK text would pass. The single keyword also means a list that appends results rather than replacing them would pass.

I'll search "lee" first and wait for "Lee Jun" to show. Then I'll switch the keyword to "park", click Park Hana, and assert that among the visible rows, only "Park Hana" appears out of the two names. I'm filtering by those two names, rather than counting all children, because rows can carry other text or headers, and the count I really care about is whether the stale name is still there. pressOk should return the label it read before clicking, so the test can assert "OK (1)". I'm reading the text just before performClick, in case clicking changes or closes the menu. The awaitRow on "Park Hana" only waits for the new row to show; it does not wait for the old results to leave before the check runs. The handedOn assertion stays as it is.